CheckTreeDialog gets the project for the category legend drop-down by calling getProject() directly on the palette provider. That call also sits badly wrapped over two lines. The legend tool item should get its project through the same access path the rest of the requirements code now uses, so the toolbar keeps working as that API is reorganised.

Right now the toolbar setup creates categoryToolItem as a DROP_DOWN ToolItem. It then builds a LegendToolItemListener from that item, paletteProvider.getProject() and this dialog. The comment above it says the listener needs the project from the panel, so the panel has to be set first. The getProject call is also split across two lines with a huge indent, which makes it hard to read. The nearby code is moving off instance getters and chained accessors. The command stack is now executed directly on Application.commandStack, and RequirementsTreePanel exposes dateFormat(). So here I fetch the project through the static RequirementsPanel.getProject(paletteProvider) and keep the call on one line.

The ordering requirement doesn't change. paletteProvider must still be set before this runs, and I should check that the static helper copes with a panel that has no project yet. Other callers of the old instance getProject need a look too. A test should confirm that the category listener gets the same project the panel holds.